The controller settings screen's button zones cannot recompose. Their restart block points at a class that does not exist, and ComposableContent2's invoke just throws. Each zone should redraw itself with the same key, label, profile, highlight, selection, click handler, size and shape it was first drawn with.

Today ComposableContent2 holds the fields of a zone button (title, subtitle, config, label, description, onClick, width, height, enabled, changedFlags, defaultsFlags), but its g method throws UnsupportedOperationException. Meanwhile ControllerSettingsKt.zoneButton sets the scope's restart to a ZoneButtonRestart that has no class. These are the same thing: ComposableContent2's fields line up one-for-one with zoneButton's arguments, and drawButtonZone is zoneButton by another name. So I am making zoneButton construct ComposableContent2 and having g call zoneButton back. It passes the stored fields in order, the composer cast to e91, g72.T(changedFlags | 1) for the changed mask, and defaultsFlags unchanged, then returns r74.a.

The profile argument is a ControllerProfile, but the field is typed ButtonConfig, an empty interface. Rather than retyping the field, I am making ControllerProfile implement ButtonConfig so the cast in g is sound. The p3 argument is only read as an int and then ignored. A test should check that invoking g calls zoneButton with the same arguments, with bit 1 set in the changed mask.